Several fragments assign a value to a local variable only to return it or pass it on once on the next line. Examples are inflated views, built request params and one-off Gson instances. This clutters the code. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly the same.

In LocationBaseNewsFragment, two `onCreateView` implementations inflate a layout into a local (`view` in the banner header's `ItemView`, `v` in the recycler item view) and immediately return it. The local adds nothing: it has no other use, no cast, and no configuration before the return. I return the inflation result directly. The layout ids, `parent` and the `attachToRoot=false` argument stay unchanged, so the views are created the same way.

The same pattern appears elsewhere, so I clean it up in the same pass. In ServicePage and PriseFragment, views are inflated and returned. In FxPage, the cache path is stored in a local before `setAppCachePath`. In BaseNewsFragment, a `FormBody` is built only to be handed to `HttpClient.getWithParams`. In RecommendNewsFragment, each cache load creates a fresh `Gson` in a local, and I chain it instead. No behaviour changes, because evaluation order is preserved. No new test is needed beyond confirming that the build and the existing screens still work.